The delivery screen test opens DeliveredActivity from a hand-built intent and seeds an "OnTheWay" order. That never proves the app actually reaches delivery with the right extras. The test should instead start from an accepted order and arrive at delivery the way a driver does, through the customer screen's reached button.

Right now DeliveredActivityTest holds order 101 as "OnTheWay" and builds DeliveredActivity from OrderExtras.intent with position 0. That tests the screen in isolation with extras I made up in the test, so if CustomerInfoActivity stopped passing "OrderList", "pos" or the item list correctly, this test would still pass. The customer screen test is moving to the same idea: CustomerInfoActivityTest gets a static openCustomer that walks from the store screen's order_taken_btn1. StoreInfoActivityTest gets an openStore that goes from a real GPS fix and a click on the row in NewOrderActivity.

So I change the setup to hold the order as "DriverAccept", since the chain now starts at the store screen with an accepted order. Then I open delivery by calling openCustomer, clicking reached_btn, and building DeliveredActivity from the customer's next started activity. The existing assertions should then pin down that the real navigation delivers the same order. Imports may need adjusting, and CustomerInfoActivityTest must expose openCustomer at package level.